The image-text snippet view no longer builds against the current shared view utilities: the image-loading call and the title line-count assignment do not match what the helpers and text view expose. It needs to compile again and keep the same image and title behaviour.

Right now the view shows the gradient, then calls ViewUtils2.loadImage with the image view, snippetData's imageData, a float 0f and a ZImageLoader.ImageLoadingListener whose onLoadingComplete hides the gradient. The utility helpers across the project have been renamed or re-shaped, and the entry point this view should use is ViewUtils2.setImageData, which probably takes an Int in that third slot rather than a Float. So I switch to setImageData, pass 0, and keep the same listener. I still need to check that this parameter means the same thing as the old 0f so the image doesn't pick up a different radius or placeholder.

The title assignment `title.lines = …` probably fails because the title's type has a setLines setter but no matching getter for Kotlin to form a property, so I call setLines directly with the same `titleLineCount ?: 1` value. A null count still gives 1 line, and the common 0 still passes 0 as before. A test should confirm the module compiles, the gradient hides once the bitmap arrives, and the title gets the expected line count for null and explicit values.